Food tooltips always carry the "Feeds N shanks (M hunger points)" line whenever AppleSkin is absent, and nothing can switch it off. Server operators want the meals.tooltips setting to control it, so that turning it off leaves food tooltips with just the item name.

Right now the tooltip handler in ClientEvents returns early only if AppleSkin is loaded, if the stack has no DataComponents.FOOD component, or if MealTable.valueOf returns null. Past those checks it always builds the shank line. The meals.tooltips setting, which is probably exposed as Config.TOOLTIPS, is never read here, so setting it to false has no effect. The fix is to read Config.TOOLTIPS and fold it into the existing guard on the meal value, so the handler returns before adding anything. I'm keeping the check inside this handler rather than unregistering the listener, because a runtime toggle should take effect on the next tooltip without re-registration. I also need to import Config and update the comment.

For the test, I'll extend tooltipSaysWhatItFeeds. It should still confirm the bread and cooked beef lines, then set TOOLTIPS to false and assert that bread's tooltip is only "1 Bread". Since the test changes TOOLTIPS, I need to check whether Config values are reset between tests, so the change doesn't affect later tests.